ReasonFragment and the other screens still use Java-style call forms: getter calls on BottomSheetBehavior and on view models, and free helper functions for error messages and zero trimming. These forms no longer match the Kotlin-style property and extension APIs the shared code now exposes. The screens need to use the new forms so the code keeps building and behaves exactly as before.

In ReasonFragment the dialog setup sets behavior.isSkipCollapsed. The error branch calls getMessageUI(result.exception, requireContext()). The confirm button observes viewModel.isConfirmEnabled(). The Editable parser runs truncateLeadingZero(it) inside a let. Each of these reaches a helper or view model that is probably now a property or a receiver extension, so the old call shapes won't resolve. I'm rewriting them to behavior.skipCollapsed, result.exception.getMessageUI(requireContext()), viewModel.isConfirmEnabled as a LiveData property, and a safe-call ?.truncateLeadingZero() on the string. Nothing about behaviour changes. The sheet stays non-hideable, non-draggable and expanded. An empty string still maps to "0", and a null or unparsable value still yields 0.

The same conversion has to reach every caller. RequestFragment, SelectUserFragment, RejectionReasonsFragment, CompleteRegistrationFragment, DetailsFragment and BtCalibrateFragment all need matching edits. I still need to check that the new APIs actually exist with these names. Tests should pin down the parseInt edge cases ("", "000", "007", null) and check that the error text matches what the old helper produced.